The permission settings screen still looks up its layout, status bar colours and views through the `res.AppResources` holder, whereas the app's generated `R` class for the `cn.daltaro.voice.recorder.luyinji` package is what should be used. Other screens are moving to `R` as well. The screen should reference resources the standard way so it builds and resolves the right IDs like the rest of the app.

PermissionSettingActivity imports `res.AppResources` and uses it in six places. `getLayoutId` returns the layout `acty_permission_set`. `initToolbar` passes `bg_gray_F5F5F5` twice to `StatusBarUtils.setStatusBarColor`. `initEventAndData` calls `findViewById` for the back arrow, the title text and the recycler view. The feedback and player detail activities are switching to `cn.daltaro.voice.recorder.luyinji.R` at the same time, so keeping this one on the indirection would leave the codebase split. I could keep `AppResources` as a thin alias to R. A direct import is simpler, though, and matches what the sibling activities do.

The names stay exactly as they are: `acty_permission_set`, `bg_gray_F5F5F5`, `iv_navigation_bar_left`, `tv_navigation_bar_center`, `recycler_view`. Only the qualifying class changes. I still need to check that each of these names exists in the app module's R, and not only in some library's R. A compile confirms the references resolve. A quick launch of the screen should then show the title "权限设置", a working back arrow and a populated list.